The add-to-cart SKU fragment subscribes to the product detail view model's SKU attribute and item price data using the host activity's lifecycle. Its observers therefore keep firing after the fragment is closed. Updates should reach the fragment only while the fragment is alive.

Right now, when the context is a FragmentActivity, AbsAddToCartFragment gets hostViewModel from the activity-scoped ViewModelProvider. It then observes productSkuAttrInfoResource and productSkuItemPriceResource, passing `context` as the LifecycleOwner. That ties overseaSkuResourceObserver and itemPriceResourceObserver to the activity. Every time the dialog fragment is created again, new observers are added, and the old ones stay registered until the activity is destroyed. As a result, stale observers can touch a detached fragment's views, and updates get handled twice.

The fix is to keep the activity-scoped ViewModel, since the data belongs to the product detail host, but to pass this@AbsAddToCartFragment as the owner. The fragment's view lifecycle would be tighter, but it is probably not ready at this point in setup, so I'm using the fragment itself. The `context is LifecycleOwner` check stays in place even though it no longer picks the owner. A test should open and close the fragment, then post to both LiveData sources, and confirm that no observer from the closed instance runs.